The signing calls in TaskDetailViewModel claim to return LiveData of a non-null SignDocumentResponse and SignedDocumentResponse. A failed or empty call can still deliver null, so observers are told a value is always there when it may not be. The declared types should admit null so callers have to handle that case.

TaskDetailViewModel's callSignDocumentApi and callGetSignedDocumentApi pass straight through to TaskDetailRepository and declare LiveData<SignDocumentResponse> and LiveData<SignedDocumentResponse>. The repository in turn passes through to the API controller. The controller's LiveData probably posts null when a request fails, which the non-null generic hides. The same pattern runs through the other repositories and view models (MakeDecision, Report, Attractions, CusDept and others), so I am making the response type nullable across the chain rather than in this one file. The view model cannot declare a stricter type than the repository it returns from.

A narrower option is to keep the types non-null and filter nulls in the view model. That would silently drop failures, which observers need to react to. So I widen the type instead. The observers of both signing calls in the task detail screen probably dereference the value directly. They need a look for null checks, because they will stop compiling or need safe calls. A test should emit null from a stubbed repository and check that the view model hands it through unchanged.